The view binding classes look up their required child views through project-local helpers, `views.ViewFinder` and `ui.ViewLookup`, instead of the standard AndroidX `ViewBindings.findChildViewById`. Bindings should use the library helper so they match what the view binding tooling expects and so the custom lookup code need not be kept.

Today `ObjectsAppliedDialogBinding.bind` looks up `recycler_view` first and then `toolbar`, both through `ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block, so the reported id is the first one missing. The sibling bindings do the same, and `SavingDialogBinding` uses `ui.ViewLookup` with explicit casts. I want every binding on `androidx.viewbinding.ViewBindings` rather than keeping two private helpers that do the same job.

I'm swapping the import and the call sites only. Lookup order, the null checks and the `missingId` flow stay exactly as they are, so the error still names `recycler_view` when both views are missing. `ViewBindings.findChildViewById` is generic, so the untyped call sites keep compiling. The casts in `SavingDialogBinding` become redundant but stay harmless.

Before building I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether `ViewFinder` and `ViewLookup` have any other callers before dropping them. A test should confirm that a layout missing both views still reports `recycler_view`, and that a complete layout binds the same views as before.